When I add a contact by hand, the app saves the address and then offers the reminders sheet. If I set the new contact's birthday there and add the reminder, the birthday does not show on the contact's profile afterwards, and it may not reach the backend as that contact's event. Both should happen: the birthday chosen in that sheet should be stored on the backend against the new contact, with the day and month I picked, and should show as set on the profile the app opens next. Reminders for new contacts are part of what members pay for, so losing them quietly is a real problem.

I'll start with how the form saves. In `AddressFormViewModel` the saved address is built either with or without `recipientEvents = mRecipientEvents`, and then `getAddressByUuidOnceSuspend` is launched against the repository. `mCurrentAddress` is left as it was, though. For a contact that is being created it has no uuid, so the reminders sheet that opens after the save has no stable id to name the contact by. I think that is why events picked there don't attach to the right contact. The smallest fix is to copy the saved address's uuid onto the current address at that point, through `updateCurrentAddress`, so the sheet and anything after it see the same identity the backend will.

The second half is the navigation to the profile. Under `shouldNavigateToUserProfiles()` the events handed to the profile come from `editedAddress.recipientEvents`. That snapshot is taken when the form is saved, which is before the user touches the reminders sheet. A birthday set in the sheet lives in `mRecipientEvents`, so the profile opens without it. I'll map `mRecipientEvents` through `Events.Event.fromRecipientEventNetworkEntity` instead. I could also re-read the address from the backend before navigating, but that adds a round trip and a race with the sheet's own write. The view model already holds the events as the sheet left them, so I'll use those. I'll add a short comment on each change, because the reason isn't obvious from the code.

There are edge cases to keep in mind. If `mRecipientEvents` is null, the mapping yields null just as before, so contacts saved without any reminders should behave the same. Setting the uuid on a contact that already has one should not change anything, since the saved address carries that uuid anyway. I still need to check that nothing else watches the current address and reacts to a uuid appearing, for example by switching the form into edit mode halfway through the flow.

For the test, I'll add one to `EventRemindersTest` that follows the real path a user takes. The steps are: sign in as a monthly member, open contacts, and tap the manual-entry card. The sheet is only offered once the user has seen the form, so the test first visits the form, leaves with back, and tears that activity down. Then it opens the form again and fills in a first name, line1, town and postcode. Then it taps add, and in the sheet with three rows it picks the birthday row. On the birthday page it taps add, turns the date back by one in the carousel picker, and saves. Then it adds the reminder.

The text fields probably only count input once they are on screen and focused, so I'll write a small `type` helper. It asks for the field's rectangle on screen, idles, checks that `requestFocus()` succeeded (failing loudly if not), and then sets the text. That is closer to how a user types than calling `setText` straight on the field.

The assertions need to cover both outcomes from the task. One is that the next started `UserProfileActivity` has a `UserProfileFragment` whose events adapter holds a birthday that `isSet()`. The other is that the backend holds exactly one event, of type birthday, whose `startDate`, read in seconds, gives the day and month recorded from the picker. Using `single()` also catches stray duplicate events. If the picker's month values and `Calendar.MONTH` turn out not to match, I'll have to look at how they are numbered.